Each of the app's UI test classes builds its own test accounts. Creating a user, binding a plate, logging in again so the session sees the plate, and topping up the balance are written out by hand in every test, with small local variations. Each class also keeps its own phone field and plate counter, and has its own names for reading the last toast and for adding money. This makes the tests long and easy to get subtly wrong. I want one shared way to do these steps across the suites so each test states only what it checks.

In this registration and withholding test class, every test begins with `phone = newLoggedInAccount()`. The tests that need a usable plate then call `bind(plate(...))`, sometimes call `loginAs(phone, "abc12345")` again, and sometimes `recharge(1000)`. The re-login exists only because, as the inline comment says, home lets a user register only with a bound plate in the session. Toasts are read through `toastText()`. BookingTest and ParkRecordsTest do the same work differently. They keep a random `plateSeq`, format plates such as "浙S%05d", call `bindPlate(plate, 0, 1, 1)` directly, log in again, and top up by creating an Alipay order, marking it paid and then fetching its state. That is three versions of one setup, and the top-up sequence is copied into ParkRecordsTest as well.

The cause is that the base classes offer only the low-level pieces. I'm moving the common steps into the shared base. `newLoggedInAccount()` will record the phone itself, so these tests call it without assigning the result. That is probably why ParkRecordsTest can still use `server.balanceOf(phone)` after dropping its own field, but I need to confirm the base field is set before any helper reads it. `newAccountWithPlate(prefix, flag, cents)` will create the account, bind a fresh plate with that prefix, log in again and top up, then return the plate. `topUp(cents)` will perform the paid order sequence. `toast()` becomes the single way to read the latest toast.

I'm choosing a combined helper over keeping `bind` plus `loginAs` in each test, because the re-login step is easy to forget and the reason for it belongs in one place. In this class I keep `bind(plate(...))` in the tests that bind two plates and then pick between them, and in the withholding test. They need plain binding and deliberately differ from the one-plate case. The middle argument differs between suites: here it is 1, and in BookingTest and ParkRecordsTest it is 0. Its exact meaning still needs a look against the bind parameters before I trust that each call keeps its old binding.

There are a few edge cases. `registerNeedsSixCharactersAndEnoughBalance` must start with an empty balance, since it asserts "余额不足，请先充值". So a balance of 0 must mean that no top-up order is made, not an order for zero. `registerOnABerthWithAnUnknownCarNeedsNoBerthConfirmation` checks that the plate field starts with the returned plate plus a space. The helper must therefore return exactly the plate string it bound. Plate numbers must stay unique across test classes now that one counter serves them all, or bindings will collide on the shared local server.

Beyond this file, `recharge` gives way to `topUp`, and the two booking and park-record suites drop their local counters, phone fields and unused imports. ParkRecordsTest's manual lookup of the ConfirmDialog fragment becomes the shared `confirm(activity, text)` call, which this class already uses. Any other suite that still calls `toastText()` or assigns `phone` from `newLoggedInAccount()` has to move over too.

The tests themselves are the check. Each scenario should still assert the same things as before: the bank page starts on the server, the unbound case shows "请先绑定车辆", the record registered on DH0108 or DH0107 has the right plate, and a zero-balance registration leaves DH0106 empty and the activity open. If the helper skipped the re-login, the unknown-car test would fail, which is the behaviour it guards.